The welcome screen's permission flow is hard to read and easy to break. The request code for the one-at-a-time permission prompts is a bare number typed in several places. A code-wide cleanup is giving shared values a single named home, and this screen should use it too. The rationale check stores its result in a one-letter variable, and both dialog builders copy their parameters into locals that add nothing. The flow and both dialogs should behave exactly as now, but read clearly enough that a later edit cannot leave the request and result codes out of step.

Right now `WelcomeActivity` asks for permissions one at a time. It passes the literal 40 to `ActivityCompat.requestPermissions` in three places: the first request, the re-ask in `onActivityResult` after returning from settings (`requestCode == 0x33`), and the request for the next permission in `onRequestPermissionsResult`. It then checks `requestCode == 40` to recognise the answer. The four sites only work together because they agree on that number, and nothing ties them to each other.

The need is a single name for that request code. Other classes in this pass are swapping bare literals for named constants. `BaseActivity`, for example, now builds its IMU and camera commands with named function codes instead of raw bytes, and `UtilsWF` is where shared app values already live. So the code should come from `UtilsWF` and be used at all four sites, the send calls and the comparison alike. The obvious alternative is a private constant on `WelcomeActivity`. That would solve the local problem, but any other screen asking for permissions could not see it. I need to look at whatever value the shared constant gets. It probably keeps 40, and I should check that no other code in the project still compares against a literal 40 for this flow.

The rationale result is stored in `b`. I am renaming it to `showRationale` so the branch under it reads plainly. When it is false, meaning the user ticked "don't ask again", the settings dialog opens. When it is true, the user is sent out. In `showDialog`, `titleText`, `LeftText`, `RightText` and `ContentText` only copy the parameters. I am dropping them and feeding `title`, `text`, `LeftButtonText` and `RightButtonText` straight into the `NormalAlertDialog.Builder` chain. The null fallbacks for the button labels stay as they are, since this pass changes no behaviour. The policy dialog has the same useless `ContentText` copy of `text`, so that goes too. Its other locals are real `getString` lookups and stay.

The settings request code 0x33 appears both as the literal in `onActivityResult` and as `REQUEST_PERMISSION_SETTING` inside the dialog's anonymous listener. It is the same kind of duplication, but I am leaving it for now so this pass stays small. It is worth a follow-up. The two guarded cases are unchanged. If `grantResults` comes back empty, the loop does nothing and no further request goes out. Any request code that is not ours is still ignored.

The other files in this pass are the same sort of tidying. `BaseActivity` gets clearer toast parameter names and an inlined serial-number string. `PopupWindowManager` drops redundant casts on `findViewById`. `UtilsWF` gets clearer names and inlined returns. None of that touches this screen's logic. The one real link is that the shared constant must exist in `UtilsWF` before this file will compile.

For testing, the behaviour should not move at all. A test should check these cases. A result carrying the shared code is handled and one with any other code is ignored. A denial with the rationale flag false opens the settings dialog, titled with `need_request_permission` and with the permission's readable name as its text. A grant moves `index` on and either calls `redirectTo()` once every permission is granted or asks for the next one with the same code. Coming back with 0x33 asks again for the permission at `index`. Finally, both dialogs still show the same title, content and button texts as before.